The guess, dots, maze and math games live in classes whose names (el, ph, or, ts) say nothing about what they are. That makes the page setup hard to read and easy to get wrong, because the setup code and the Init5 edition register each page by a class-name string. I want these four games to have descriptive class names. Every edition should still register the same pages at the same indices. The guess game should still get its three backgrounds, bg1 to bg3, from setup. Nothing should change for players.

Today GameSetup builds AppController.pageList from Screen entries. Each entry resolves its class through loadClass with a fully qualified name string and caches the result in a static field such as guessClass or dotsClass. There are two branches. One registers guess at index 1 and dots at index 5. The other registers guess at index 2 and dots at index 3. Maze at 11 and math at 12 are registered after both branches. Earlier in setup, the guess game's backgrounds are set through el.imageNames, right beside gj.backgroundNames. A comment says these are separate arrays that must be edited together.

I plan to give the four games descriptive names: PairMatchScreen for guess, DotsScreen for dots, MazeScreen for maze and MathScreen for math. They also get two small shared bases. GameCanvas holds the grid-based pages, the pairs game and the maze. GameScreen holds the overlay-celebration pages, dots and math. The rename is where the risk lies. The classes are looked up by strings, so the compiler cannot catch a stale name. Per the comment beside the lookups, a missing class raises NoClassDefFoundError from loadClass rather than returning null. So a single forgotten string would crash page setup for whichever edition reaches it first.

I could replace the string lookups with direct references to the classes. I'm keeping the existing pattern of a cached Class, loadClass and a name string. Every other page in the list works the same way, and Init5 uses the same idiom through classFor. Mixing styles in one list would make it harder to check against itself. I'm only changing the strings, and I'm leaving every page name, index and cache field as it is. The gap at index 10 stays too.

The other thing that has to move is the static assignment. el.imageNames becomes PairMatchScreen.imageNames, and it keeps the same three names, bg1, bg2 and bg3. I'm not merging it with gj.backgroundNames in this step. The comment about keeping the two arrays in step still holds, and that is a separate clean-up. The new class also declares bg1 to bg3 as its default, so an edition that never sets the names still cycles the same backgrounds. Init5 needs matching edits. Its registrations of guess, dots, maze and math switch to the new names at its own indices 6, 7, 14 and 15. Its assignment of el.items moves to PairMatchScreen.items. Beyond these, there may be other Init editions or places that still name el, ph, or or ts. I need to search the whole package for both the bare identifiers and the quoted strings, because only the identifiers will fail to compile.

There are some edge cases to keep in mind. Each cached Class field is filled only once, so a wrong string in one branch would only show up in the edition that takes that branch. Both branches of GameSetup need checking, along with Init5. PairMatchScreen.newRound steps through imageNames modulo its length, so the array must never be empty. It is set to three entries here, and its default also has three. If items is null, the pairs game falls back to the vehicle pictures. That means editions that never set items keep working.

A test should build the page list for each GameSetup variant and for Init5. It should then check that every registered class name resolves, and that guess, dots, maze and math keep their previous indices. It should also check that, after setup, PairMatchScreen.imageNames holds the same names as gj.backgroundNames.